The search tab listener calls TabLayout through unreadable names (c_2, f_2, a/b/c) and styles tabs through a static helper on SearchTabFragment. It should use the real TabLayout listener API and the fragment's own styling method, so the search screen builds and reads clearly.

Right now SearchTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Selection and unselection both call SearchTabFragment.styleTabOf(tabOwner, tab), and reselection does nothing. These names are unclear. They don't match the Material TabLayout API that the surrounding code now uses, where the interface is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. The static accessor style also gives way to direct calls: SearchTotalCallback now reaches tabOwner.binding and tabOwner.initTabs(), so I'll call tabOwner.styleTab(tab) in the same way.

SearchTabFragment now lives in app.fragment.search, so the listener needs an import for it. styleTab also has to be callable from app.search, which means I need to check its visibility in the fragment. Behaviour should stay as it is: selected and unselected tabs both restyle, and reselect stays a no-op. A test should check that switching tabs restyles both the newly selected tab and the previously selected one, and that reselecting changes nothing.